When a session is run from a TestRail plan, its stored report records TestRail status names such as "Retest" or "Blocked". Reading that report back without the server loses those statuses, so they show up as unknown. Stored reports of TestRail sessions should be read back with the statuses they record, so that the report screen and the export paths show each result's real outcome.

Today the container binds an ObjectMapper, probably built from the program's own AvailableTestExecutionStatusesProvider. Any status name that provider doesn't know comes back as TestExecutionStatus.unknown. TestRailExportService works around this by re-reading the report with the server's TestRailStatusesProvider, but only at export time, when the server is reachable. Everywhere else, a TestRail session's statuses are lost. I'll override the ObjectMapper binding (overrides = true) with one from ObjectMapperFactory.newMapper, wrapped in a RecordedTestRailStatusesProvider around the existing provider. That wrapper keeps the program's own statuses when it knows the name, and otherwise makes a TestRailStatus of that label, caching it in a ConcurrentHashMap so each name maps to one instance. Passed and Failed are its positive and negative defaults. I prefer this to building a mapper per report or per reading site because every reader goes through the injected mapper, so one binding covers them all.

Edge cases: status lookup can happen concurrently, hence computeIfAbsent. availableStatuses holds only the names recorded so far. The export service's re-read stays, but its comment needs updating. Statuses should be told per report through the new SessionReport.statusesProvider. A test should check that an unknown name round-trips as a TestRail status with that label, that known names keep the own status, and that repeated lookups return the same instance.